On the auth page, the "recommend this app" bottom bar and the share-upon-auth step key off whether the platform is bound, not whether the user is logged in with it. The offer and the share should follow the platform's login state, so that already-logged-in users aren't asked again.

Today AuthActivity checks `platform.bound` in two places. When the page opens, it shows the bottom bar with the recommend checkbox only if recommend is enabled, the platform is non-null and the platform is not bound. In the auth callback, it calls `authManager.shareAppUponAuth` (if the checkbox is checked) only when a non-empty session_key arrives and the platform is still not bound. The state that matters is whether the user is logged in with the platform, and that is `loggedIn`. The account fragment already moves its platform-list bind from `isBound` to `loggedIn`, and I want the auth page to agree with it.

Both conditions must use the same field. Otherwise the bar could show while the share is skipped, or the share could fire with no bar shown. So I change both to `!platform.loggedIn` and leave the null check and the session-key check alone. The comment above the callback still says "unbound" and probably needs new wording. Tests should cover four cases: the bar shows and the share runs for a platform that is not logged in, the bar stays hidden and nothing is shared for a logged-in one, and a null platform or an empty session_key shares nothing.